The riding-update presenter's base class and its view interface sit in separate places, so the presenter/view pairing for riding updates has no single definition. Group them into one contract so the MVP structure is easier to follow and stays consistent across features.

Right now RidingUpdatePresenter extends BaseRidingUpdatePresenter from the ridingupdate subpackage and imports RidingUpdateView on its own from the presenter package. The abstract presenter and the view it drives are defined apart, so a reader has to hunt in two places to see the whole presenter–view relationship. I want one RidingUpdateContract in the presenter package that nests both the abstract RidingUpdatePresenter and the RidingUpdateView interface. The concrete class then extends RidingUpdateContract.RidingUpdatePresenter.

Because the nested abstract type shares its simple name with this concrete class, I refer to it through the outer contract name and don't import it directly. I only import the nested view. The request, the callback handling and the class doc stay as they are.

Other code probably still refers to the old base class or to the standalone view interface: the activity or fragment that implements the view, and maybe tests or a dependency-injection setup. Those need a look and updating. Once nothing uses them, the old files can go. This is a pure restructuring, so a test only needs to confirm the presenter still sends the request and passes the result to the view as before.